Uninstalling the OLAP DML highlight editor plugin can fail with a null pointer error when the editor has no associated node any more. Separately, failures while adding highlight marks are silently swallowed, which makes broken highlighting impossible to diagnose. Deinstall should be robust, and highlight failures should be visible in the log.

Right now deinstall calls getNode().removeNodeListener(_nodeListener) directly. If getNode() returns null, for example when the editor pane is torn down after its node is gone, this throws. Then _highlightLayer and _editorPane are never cleared, so the plugin keeps references it should drop. I want to fetch the node once into a local, remove the listener only when it is non-null, and still always clear the two fields. Catching an exception around deinstall would hide other real errors, so a null check is the better fit. A test should call deinstall with no node and confirm it neither throws nor leaves _editorPane set.

In the highlighting loop, the catch around overview.addMark is empty, so a bad offset for a line just disappears. I keep skipping that line so one failure doesn't stop highlighting of the rest, but I log a WARNING with the line number lnum and the exception through the existing logger. That keeps the current behaviour and gives enough context to trace the failure.